The screens that assemble their item lists use a class called BottomMenuItemList. Several unrelated copies of it exist, imported from different packages, and they are finished off by helpers in CoroutineLaunchers. In the ticket creation UI state builder this is confusing and probably fragile. The list should be built with the standard Kotlin list builder and finished into an ordinary read-only list, matching the other screens.

TicketUiStateBuilder takes the ticket creation state and creates a menu.BottomMenuItemList. It adds the topic-dependent items and the mapped items to it, then passes the list through CoroutineLaunchers.build before it goes into the UI state. The name suggests menu-specific behaviour, but the class is only used as a mutable list that gets sealed once. Other screens do the same thing with BottomMenuItemList classes from other packages (listutil, listbuilding, lists, df). The real need is simply "build a list, then freeze it," and kotlin.collections.builders.ListBuilder with CollectionsKt.build already covers that. I'll switch to those rather than try to consolidate the custom classes.

In this file I'll change the import and the constructor to ListBuilder and call kotlin.collections.CollectionsKt.build. The result goes back into the same ListBuilder-typed variable. That probably works only because build returns the same builder instance, so I should check it compiles, or use a java.util.List as the other collectors do. The CoroutineLaunchers import probably stays for other uses. A test should check that the finished list keeps the order of the added items and rejects modification.